In the data item panel, building a sub-category condition fails when the value combo holds a sub-category loaded from a saved series rather than one picked fresh from the list. Re-applying or editing a saved series with a sub-category filter should work without errors.

Right now the SUB_CATEGORY case always casts the combo's bean value to ModelCategorySet and reads getTicketCategorySet().getTicketSubCategory(). That holds when the user picks from the list. But a value restored from a saved series probably comes back wrapped in a ModelCategory, so the cast throws a ClassCastException and the condition is never built. I'll fetch the bean once and check it with instanceof. A ModelCategorySet keeps the current path. Otherwise I'll treat it as a ModelCategory and use getTicketCategory(), which should already be the sub-category.

I'm choosing to accept both shapes at this one spot rather than changing how saved values are loaded into the combo. That keeps the fix small and leaves the loading code untouched. I still need to check whether other cases in this switch cast saved values the same way. A null bean or some third type would still fail here, as it does today. Tests should cover both a freshly selected sub-category and one restored from a saved series, and check that both give the same CategoryCondition value.